The select-sugar-data screen's view binding refers to the app's layout and id resources as `R$id` and `R$layout`. That is not how the generated resource class is normally referenced from source, so the binding probably does not compile against the app's `R`. The select-pressure-data binding has the same problem. Until both resolve properly, the blood sugar and blood pressure entry screens cannot be built or inflated, and nothing that opens them can be tested. The bindings should point at the app's real layout and id resources, and inflation and view lookup should behave exactly as before.

Right now `ActivitySelectSugarDataBinding` imports `com.zallerix.calendar.R$id` and `com.zallerix.calendar.R$layout` as if they were top-level classes. It uses `R$layout.activity_select_sugar_data` in `inflate` and a run of `R$id.*` constants in `bind`. The logic itself is sound. `bind` walks a labeled `missingId` block, assigns each id to `id`, calls `findViewById`, and breaks out on the first null so the code after the block can report which view is missing. The trouble is only how the resource class is named. In source, the generated ids and layouts live in nested classes `R.id` and `R.layout` of `com.zallerix.calendar.R`. A `$`-joined name is unclear here and most likely does not resolve as a top-level type, so this file, and anything that depends on it, probably fails to build.

The fix I want is the plain one. I import `com.zallerix.calendar.R` once and write `R.layout.activity_select_sugar_data` and `R.id.content`, `R.id.customArrow`, and so on through `R.id.viewBg`. The constants are the same resource ids under their normal source names, so the layout that gets inflated and every lookup target stay identical. The order of checks, the casts (`BloodSugarView`, `Wheel3DView`, `BLLinearLayout`, `BLButton`, `BLTextView` and the rest) and the `missingId` error path all stay as they are.

I considered two other routes. I could add static imports per id, or fully qualify each reference as `com.zallerix.calendar.R.id.x`. Both add noise without any gain. The new Kotlin code for the export screen already imports `com.zallerix.calendar.R` and uses `R.drawable` and `R.string`, so a single `R` import keeps the Java bindings consistent with the rest of the module. I also don't want to restructure `bind` while I'm in here. The labeled-block pattern works, and changing it would mix a behaviour change into what should be a pure reference fix.

One thing I have to leave alone on purpose is `tip`. The comment notes that this binding casts `R.id.tip` to `TextView`, while the pressure binding treats the same id as a `LinearLayout`. That is fine as long as each binding matches its own layout file, and switching to `R.id` does not touch it. The `content` id is similar: it is a plain `TextView` here but a `BLTextView` in the pressure binding. Ids are shared across layouts, so the casts must stay per-binding.

The same edit has to go into `ActivitySelectPressuredataBinding`, for its import, its `R.layout.activity_select_pressuredata` inflate, and every `R.id` lookup, including `contractionListView`, `diastolicListView` and `layout_no_network`. That last one feeds a nested `ActivityHeartRateMonitorBinding.bind`. Any other binding class that still uses the `R$` form needs the same treatment, and I'll search the module for leftover `R$id` or `R$layout` references so nothing is missed.

For tests, a Robolectric test should launch `SelectSugarDataActivity` and `SelectPressureDataActivity` and check that inflation succeeds without a "missing required view" exception. It should also confirm that key views such as `customArrow`, `sugarListView`, `saveData` and `tvTime` are non-null and have the expected types. Because the health-screen tests share one `HistoryRepository` and one intent-extra key, these binding checks should not depend on stored records. They only need the screen to come up with every bound view present.